The static map in AppEngine that holds pending ReportCallback objects by Long key is a plain HashMap. If reports are registered and completed from different threads, it can be corrupted or lose entries. Callbacks must be stored and looked up reliably under concurrent access.

AppEngine keeps reportCallbacks as a static HashMap<Long, ReportCallback>. Report work probably finishes on background threads, while callbacks are probably registered from another thread. A HashMap gives no guarantees under unsynchronized concurrent put/get/remove. A resize during a concurrent write can drop entries, or a reader may never see a callback that was just stored, so a report result would never reach its caller. The accesses to the map elsewhere in the class still need a look to confirm this pattern.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and leave every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores null. The synchronized wrapper keeps the current semantics exactly. Any compound check-then-act or iteration over the map still needs explicit synchronization on the map, so I should check the callers. A test should register and remove many callbacks from parallel threads and assert that no entry is lost and none is left behind.